When a speedometer trip is stopped and a new one is started on the same screen, the new trip's distance should count only from that trip's own first fix, not from where the previous trip left off. Each trip needs correct, separate miles.

The existing speedometer test covers one trip: it starts, feeds fixes, shows the distance in miles, and shows an average of "24" at stop. Nothing checks what happens when Start is tapped again on the same screen. My guess is that the screen or the location service keeps the last fix, or the distance already summed, from the trip before. The new trip's first fix would then add a long jump from the old end point. That is the same kind of leftover state the route tracker's cancel path now clears: the start and end locations, the current location, the distance and the max speed. I still need to find where the speedometer keeps this and reset it when a trip starts.

For the test, I extend the existing case and rename it to cover trips in the plural. After the stop, I idle the main looper for a second and tap Start again. Then I feed two fixes 0.001° of latitude apart at 52° N, which is about 111 m, so the distance should read "0.07". If the last fix of the old trip were carried over, the first jump would make the reading much larger.